The generated SOAP operation constructors name their two string parameters inconsistently: url, endpoint, operation, action, address and even requestMessage. In some classes the names sit in the wrong order, so "endpoint" is the one that carries the SOAP action. Every operation should read soapAction then endpoint, so callers aren't misled about which argument is which.

In this file, the inner GetTimpris binding hard-codes "wse:alvobex:GetTimpris" as the SOAP action and passes its single parameter, named url, up to the interface-level GetTimpris. That constructor takes soapAction and url and forwards both, plus GetTimprisResponse.class, to the wrapped-operation base. The order is already right here; only the word "url" doesn't match what the rest of the code base is moving to. Sibling classes are worse. In Dart, Momv and MyDevices the first parameter, which the base treats as the SOAP action, is named endpoint. CreateNewAccount uses address and action.

I'm renaming the parameters rather than reordering the arguments. The base constructor's order (response class, soapAction, endpoint) is what callers already rely on, so only the labels should move. Behaviour stays the same. The forwarded values and their positions don't change, so existing call sites keep compiling and keep working. A test can pin this down: build the binding with an endpoint and check that the outgoing request carries "wse:alvobex:GetTimpris" as its action and goes to that endpoint. The remaining WSDL wrappers, plus any generator that produces them, probably need the same rename and still need a look.